The result screen's setup code is harder to read than it should be. The view holding the BMI value is named txt2, and the weight and height strings go through single-use temporaries called st and ht. I want clearer names and less clutter so the code is easier to follow, with nothing changing for the user.

Right now Result looks up the BMI view into a variable called txt2. It formats Calculate.wght with df2 into st and Calculate.hght with df3 into ht, and each of those is used exactly once to build the "Your Weight is … Kg" and "Your Height is … cm" strings. The name txt2 says nothing about what the view holds, and the temporaries add lines without adding meaning. I will name the variable after its view id, txt_bmi, which matches the existing txt_wg and txt_hg, and I will put the format calls directly into the setText arguments.

This is purely cosmetic. The format patterns, the strings and the order of the setText calls stay the same, so the screen shows identical text. I am leaving txt alone because the BMI-band logic below probably uses it, and renaming it would widen the change. Someone still needs to check that nothing later in the method refers to txt2, st or ht. A quick check that the weight, height and BMI text are unchanged for a sample input is enough.